After a pull-to-refresh on the latest-videos screen, newly found videos are not shown on top. They land in the wrong place in both the stored list and the visible list, and reopening the screen keeps that order. The list should always show the newest videos first.

Today updateLatestVideos builds items.element and, when the default section is "VIDEOS_ONE", stores it in preferences. Nothing visible in this function sorts it before it is saved. Back on the main thread, the adapter gets its old items with any new ones from itemsAll appended at the end. That works for a next page, whose videos are older, but a refresh brings newer videos, which then appear at the bottom. Reopening the screen reads the stored list in the same order.

I'd rather sort by date than branch on refresh versus next page. One sortByDescending on items.element before storing, plus sortedByDescending on the merged adapter list, covers both cases, and a date is cheap to compare. The test should remove the newest stored video, pull to refresh, wait until three are stored, and check that "yt00003" is first when LatestActivity reopens. Separately, the swipe spinner must stop when a request ends, including on failure.